Each game test class carries its own copies of the same small helpers: starting or re-dealing a game before each test, pressing a key and waiting for its effect, overwriting a pile, and snapshotting the board. The copies have drifted. Some hard-code the pile count, and one builds its board text differently. Re-dealing also breaks after a win whose celebration opens the in-game menu by itself, or when the game ends in state -1. The test harness should offer these helpers once, so every game's tests can share them.

Today `dealAgain` waits for `Game.state == 666 && Game.endFrame > 15`, then presses FIRE and waits for the menu. A celebration probably opens the menu itself. In that case my extra FIRE would act on the menu's "new game" item early, and the wait on `menuVisible` no longer means what I expect. So I'll make it wait for either the banner or a visible menu, and press FIRE to open the menu only when it isn't open yet. The rest stays as it is: the second FIRE deals, then it waits for state 1, a new `pileSizes` array, a couple of ticks, and a settle. The per-class `@Before` methods in GolfTest and PyramidTest only re-deal on state 666. The shared version should also re-deal on state -1, which I take to be another finished state.

I'm moving the helpers into the harness. The snapshot sizes itself from `Game.pileCount` instead of a hard-coded 9 or 32, and copies with `Arrays.copyOf`. The text form of the board becomes `deepToString` of that snapshot. InGameMenuTest concatenated `Arrays.toString` strings instead, but it only compares positions to other positions, so the format change doesn't matter. `setPile` keeps its current behaviour: it writes the cards and sets the size, and leaves stale entries past the size alone, which the snapshot ignores.

Then GolfTest, PyramidTest and InGameMenuTest drop their private `key`, `piles`, `setPile` and `position` methods and call the harness versions. Probably other game tests do the same. The checks I care about: the existing suites still pass when run in order, and a test that runs right after a won game, including one whose celebration opened the menu, starts on a freshly dealt board.